The download screen and the activity lifecycle observer call the support toolkit through short, unclear names such as `f_2`, `TabLayout.g_2`, `getSupportActionBar().C(...)` and `tabLayout.H`. They also reach into internal fields and methods rather than the public AndroidX and Material Components API. This makes the code hard to read and review, and it ties the code to internals that aren't part of the libraries' supported surface. Please move these classes onto the standard public API (for example `AppCompatActivity`, `TabLayout.Tab`, `LifecycleObserver`). The screen should look and behave exactly as it does now.

Today `DownloadInfo` extends a class called `f_2` and styles its action bar through single-letter methods named `C`, `z`, `w` and `y`. Going by the arguments, they take the title span, the `btn_left` drawable, a boolean and a zero. The tab setup works the same way. `tabLayout.h()` produces a `TabLayout.g_2`, `tab.a(...)` sets its label, and `tabLayout.a(tab, tabLayout.b.isEmpty())` adds it. The selection callback reads the position through a bare field, `tab.d`. The listener is registered by checking and then appending to `tabLayout.H` directly. `ActivityObserver` follows the same pattern, with `j_2`, `s_2` and `g_2.a_2.ON_CREATE`.

The need is readability, and dependence on members that are not the libraries' public contract. Field access such as `tabLayout.b`, `tabLayout.H` and `tab.d` is the most fragile part, because it skips whatever bookkeeping the public methods do. My plan is to map each call to its public counterpart by what it evidently does:
- `AppCompatActivity` as the base class.
- `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0)` on the action bar.
- `newTab`, `setText` and `addTab` for building the tab.
- `TabLayout.TabLayoutOnPageChangeListener` for pager-to-tab sync.
- `TabLayout.OnTabSelectedListener` with `getPosition()` for tab-to-pager sync.
- `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event` in the observer.

There is a tempting alternative: keep the hand-rolled `contains` check on the listener list and only rename the types. I prefer `addOnTabSelectedListener`, because it is the supported entry point. The duplicate guard matters little here anyway. The listener is a fresh anonymous instance created once per `onCreate`, so it cannot already be registered. I still want to confirm that the public method behaves as expected on the Material version the project pins. The "select on add" flag moves from `tabLayout.b.isEmpty()` to `tabLayout.getTabCount() == 0`. I'm assuming `b` is the tab list, which the name and usage probably imply. If so, the only tab is still added as selected.

A few details need care. `setElevation` takes a float, and passing 0 is fine. `setTabGravity(0)` and the reader-mode foreground on `downloadFrameLayout` stay as they are. The title keeps its black `ForegroundColorSpan`. `ActivityObserver`'s callbacks all stay empty, so registering it remains a no-op. Other classes probably reference the same unclear names, such as the adapter, the fragment and whatever registers the observer. Those need the same treatment, and I need to check that the build resolves the AndroidX lifecycle, appcompat and Material artifacts.

A test should launch the download activity and check the following:
- The action bar shows "Download" with the back indicator and no elevation.
- Exactly one tab, labelled "Recent Download", exists and is selected.
- Selecting a tab sets the `ViewPager`'s current item to that tab's position.
- Swiping the pager updates the selected tab.

For the observer, a lifecycle test can attach it to an owner, drive it through every event and confirm that nothing throws.